The old grammar page test relies on the run-wide backend from BackendRunner. It does this because the old Java screens' Retrofit client in ApiFactory keeps the first server address it is given. So the test depends on whatever other tests in the process have done, and it cannot seed or tear down its own data. The test should run against a backend replacement of its own, like the live-situations test does, and leave the API address property as it found it. Then its result does not depend on test order or on shared server state.

Today showsTheLearnersGrammarTopics signs the demo learner in against BackendRunner.start(), the shared backend for the whole run. Then it builds GrammarPageActivity and waits for the spinner adapter. The class comment explains why it does this: ApiFactory holds a process-wide retrofit field that is built once. A fresh backend would be ignored by the old screens and they would keep calling the first address. The live-situations test already works around this by using reflection to null out ApiFactory's retrofit field after signing in. That fix sits only in that one test, so every other old-screen test would have to copy it.

I plan to move that reset into signInDemoLearner itself, placed before OldLibraries.init. The helper's own doc says the tests of the old screens begin there, so that is the natural place for a process-level reset. With the reset there, the grammar test can own its backend. The other approach is to keep using the shared runner backend, but that keeps the ordering coupling, and it leaves the copied reflection in individual tests. The live-situations test then drops its local reset and its ApiFactory import, since the helper now handles both.

In the grammar test I create a SpeaklyBackend, save the current value of BackendRunner.API_BASE_URL_PROPERTY, and set the property to backend.startServer(). Then I sign in with that backend. The body goes inside try/finally so that a failed assertion still closes the backend and restores the property. The restore needs care: if the property was unset before, it must be cleared, not set to null, because System.setProperty rejects a null value. The activity's pause, stop and destroy and the one-second main-looper idle stay inside the try, so pending work drains before the server closes. The class comment loses its sentence about using the run's backend, because that is no longer true.

The test should still check the same things: the "Grammar" title, grammarContent visible, loader gone, and the spinner listing "Ser and estar" then "Gender of nouns". Those values now come from this test's own server, which shows the ApiFactory reset really redirects the old client. One thing still needs a look: whether the reset before OldLibraries.init is enough, or whether other cached clients in the old libraries also need clearing for other screens.